Geometry and view code uses the ellipse-radius helper from the contour isoline package, which is an odd dependency for arc sampling and intersection code. Radius and distance computations should come from general cartesian geometry utilities, and the numeric results should stay the same.

GeodesicArcSampler gets the radius of a rotated ellipse in a given direction through AngleUtil.getEllipseRadius(semiMajor, semiMinor, realAngle - referenceAngle). It then passes that radius to ellipsoid.computeDestination. AngleUtil belongs to com.luciad.contour.isoline. Pulling that package into a path sampler couples unrelated modules. Sibling classes do the same thing through AngleUtil.getEllipseRadius or AngleUtil.ellipseRadius, and one also uses AngleUtil.distance. The cartesian utility TLcdCartesian, with ellipticalDistance2D and distance2D, is the natural home for these calls.

Here I replace the import and the single call, keeping the same arguments and their order. The angle is still taken relative to the reference angle. I won't add a local wrapper, because that would just move the odd dependency somewhere else. The same swap is needed in PlanarArcSampler, ArcPointSampler, RootEvaluator, the arc intersectors, GeodesicRelationChecker and CircularArcGeometry. I still need to check whether getEllipseRadius and ellipseRadius really compute the same value in degrees. A test should compare the radii at 0, 90 and rotated angles before and after the swap, including a circle where semiMajor equals semiMinor.